The saved-results screen, with its three stages (list, chosen record, actions), is still written against the old screen, list, item, icon, record-store and map APIs. The rest of the app, including the satellite and edit-route screens, has already moved to the current ones. Until this screen is brought across it does not fit with its neighbours and cannot be built alongside them. Please port it so it loads its records from the current store and draws with the current list and item styles. Each stage, and each action on a chosen record, should reach the current equivalents, and the stage flow should stay as it is.

Today ResultsScreen2 implements ActionHandler. It builds its content from BaseMenu and ChoiceItem with Icons.* images and sets `style = 3` on each result and action row. It gets its records from canvas.getRecords(). Those names are gone from the neighbouring screens: SatelliteScreen and EditRouteScreen now implement ScreenHandler, build TextItem rows, and pass style objects from Resources instead of icons or Styles constants. This screen has to follow or it stops fitting with them. The stage logic does not change. mode starts at 0, and selecting a record moves it to 1 and then to 2. In mode 2 the rows are, in order: show (labelled by kind), route, waypoint. Action 8 fires whichever stage command is current.

Most of the work is a type swap. The list becomes a Form built with Resources.rowStyle, and the outer ArrowTextItem takes Resources.listItemStyle. Every row becomes a TextItem with Resources.hintStyle, and where it set `style = 3` that becomes `alignment = 3`, so the row layout keeps the same value. I keep the value as is and do not reinterpret it. The empty-results placeholder, the note row in mode 1 and the three action rows all follow the same pattern, so I apply it uniformly and do not mix old and new item types in one list.

The record source moves from canvas.getRecords() to sounds.loadUserMessages(), which still yields a SavedRecord[]. That means label, detail, note, address, kind, startIndex and endIndex are still read the same way. The empty case still depends on the array length, because with no records only the placeholder and cmdEdit appear, and cmdEdit in mode 0 just navigates to index. Probably loadUserMessages never returns null, but that needs a look, because the length check would throw if it did.

The mode 2 actions need the most care. Panel becomes Cursor, built with the same five arguments, and audio.show becomes audio.showPlace. The kind-5 warning now checks audio.gpsStatus.fullRight where it used to check audio.guide.routeLoaded. For the route row, the old mapController.setRoute(start, end) is replaced by audio.navigator.updateView(start, end, 2, true). EditRouteScreen already calls updateView on audio.navigator with a point and a level, so here the record's two fields probably act as the view's coordinates at level 2. The waypoint row stores the cursor in AppState.getInstance().mapCenter where it used to use Settings.getInstance().waypoint, which matches the mapCenter naming SatelliteScreen and EditRouteScreen now use. detailCommand still relies on list positions matching results one to one in mode 0. It now hands the record to sounds.deleteUserMessage before navigating to 27. Whether that matches what screen 27 expects is worth confirming.

I stay with a straight port and do not restructure the stages. The comments about updateCommands stripping stage commands and about the item order in mode 2 still hold, and changing the flow at the same time would make regressions hard to trace. Other screens that still use the old names probably move the same way in the same pass.

A test should cover three things. With an empty store, only the placeholder and cmdEdit appear, and cmdEdit navigates to index. With records, each row shows label and detail, selecting one shows detail plus note, and the next stage lists three actions whose first label depends on kind 5. Each action should reach its target: showPlace then screen 3, with the alert only for kind 5 when fullRight is false; the view update then screen 2; mapCenter set then screen 6. Finally, detailCommand in mode 0 should pass the correct record to the message store before navigating to 27.